Several state holders, such as the form mandate and the payment sheet's wallet selection, emit values as the unclearly named Ma.k type with fields X and Y. Helpers from Na.* classes appear across the code as well. These should become the standard Kotlin Pair and collection functions, so callers and tests can read state with plain first and second accessors.

Today Z8.C_2.a pushes a Ma.k(text, sepaDebit) into mandate, and Z8.l1_2.w sets state to a Ma.k(selection, placement). This test unwraps both by casting to Ma.k and reading X and Y. Once the producers build kotlin.Pair instead, that cast fails at runtime. So the assertions need to cast to Pair<*, *> and read first and second. The casts of first to T6.c_2 and to h9.i_2 stay as they are. Other producers that build the same shape, such as the DispatchLambda cases for 9, 14, 15, 27 and 28, and the pane merge in ActionHandler, probably need the same move. Otherwise one consumer would see mixed types.

I'm using the star-projected Pair<*, *> rather than typed generics because the values come through untyped StateFlow-like holders, and an unchecked generic cast only adds warnings. The test should still check that the mandate pair is (text with a "m" and b true, sepa true). It should check that after run(26) the wallet state is (h9.h.X, SheetTopWallet), that run(27) leaves first as an h9.i_2 whose a is false, and that run(25) clears the state to null.